The in-app purchase part of the plug-in cannot be tested under Robolectric today. The emulated device has no billing service, so setup cannot bind to one. Setup also reports back to Unity some time later, but the test base can only read the messages Unity has already received. I want tests that put a fake billing service on the device, start the plug-in as usual, and then wait for the specific message Unity gets. Without that, regressions in how setup reports its result go unnoticed. One example is setup being reported as successful when it was not.

The test base builds Unity's activity with Robolectric and captures stdout. Its unityMessages helper collects every "UnitySendMessage " line with that prefix cut off. That is enough for calls that answer straight away. IapService is different: it finds the billing service by intent and binds to it, and the answer probably comes back after the binding connects, maybe from another thread. Robolectric resolves nothing by default, so the bind never reaches a service. I will give the base a static helper that takes the activity and a binder. It registers the service component with the shadow package manager and adds an intent filter for the BIND action. It then tells the shadow application to hand that binder out when that component is bound. Making it static lets a test install the fake before it starts setup.

For the wait, one idle of the main looper is not enough, because the work may finish on a background thread. So the wait loops: idle the main looper, scan the captured messages, and sleep 10 ms, for up to 500 tries. After that it fails with an assertion that lists every message seen, so a failing test shows what did arrive. A message matches when it starts with the method name followed by "(". The returned text is whatever sits between those parentheses. I mark each returned message by its index in a set. A test that waits twice for the same method then gets the second message, not the first one again. Indexes are a valid key because the captured output only grows during a test.

With this harness the setup path can be checked, and the success result in IapService needs to move inside the branch that precedes it, so that success is reported only when that branch runs. IapHelper will keep its service reference after dispose; I still need to check that nothing depends on it being null afterwards. Tests should pin down the exact setup text sent to Unity when a fake binder is installed, and that a failed setup does not report success.